Every screen that posts to the tPersonController endpoints builds an anonymous JsonHttpResponseHandler. Each one repeats the same onFailure override so that JSON-object failures reach the string-based failure path, where the progress indicator is closed and the network toast is shown. This copy-paste is easy to forget on a new call. Failure handling should behave consistently without every caller having to add that bridge itself.

At the moment, the request in the attention-client fragment (listFocusCustomer) uses a plain JsonHttpResponseHandler. It overrides the string onFailure to close the progress indicator and show the network toast. It also adds a second override, onFailure(int, Header[], Throwable, JSONObject), whose only job is to forward to the string overload with a null response string. Without that forwarder, a failure that arrives as a JSON object would probably skip the cleanup and leave the progress indicator spinning. The same forwarder appears in ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, ClientMenuRightFragment, ShowSpaceActivity and LineSpaceFragment.

I'd rather not keep duplicating it. My plan is a shared JsonResponseHandler in system.utils that does this forwarding once. Callers then subclass it and override only the string onFailure. Every call site that drops its forwarder has to switch to the new base class at the same moment, or its JSON failures would stop reaching the cleanup. onSuccess and the existing super calls stay as they are. A test should check two things: a JSONObject error response reaches the string onFailure with a null response string, and a raw string failure still works.